The Crazy Slots effect renderer chooses what to draw by comparing the entity's style against bare integers from 1 to 12. Nothing in those checks says which number means the red hold, the overdrive beam, the slot-nine strike and so on, so a reader has to cross-check comments or spawn code to know. A new style or a renumbering could easily leave one of the scattered checks behind. I want every style check in this renderer to refer to the entity's own named style identifiers, with the on-screen result exactly as it is today.

Right now the renderer reads `entity.getStyle()` and compares it to literals in several places. There is the early exit for style 7 when `getMaxLifeTicks()` is 1 or less. There is the `beamVisual` flag for 9, 10 and 12, which keeps the yaw as is instead of using 180 minus yaw. The main switch maps 1 through 12 to helpers, with 9 and 10 sharing `renderBlueBeam`. `shouldHideLocalFirstPersonSlot` only applies to 8 and 4. The `animate` call passes true only for 4, and `renderBlueBeam` treats 10 as overdrive, which gives a 50-unit beam instead of 38. Every number means something, but the code never says what.

The behaviour is fine. The trouble is that the same meanings are spread over separate comparisons. The comment above `beamVisual` already warns that a new beam style has to be listed in two places, and that is the kind of drift a bare number makes easy to miss. I will give each value a name on `CrazySlotsEffectEntity` and refer to it here. The names are `STYLE_WEAPON_CONJURE`, `STYLE_SILENT_WALTZ`, `STYLE_WIND_FOLLOW`, `STYLE_RED_HOLD`, `STYLE_WIND_BURST`, `STYLE_WIND_STORM`, `STYLE_SLOT_NINE_STRIKE`, `STYLE_BLUE_HOLD`, `STYLE_BLUE_BEAM`, `STYLE_BLUE_BEAM_OVERDRIVE`, `STYLE_ELECTRIC_ORB` and `STYLE_BIG_BANG_BEAM`. They sit on the entity so that spawning code and rendering code share one definition, not a private copy in the renderer.

I could switch to an enum, but the style is an int today and is probably synced and stored as one. An enum would need conversion on both sides, and it would force a decision about what unknown values map to, which `default -> renderSlot` already handles quietly. Named int constants keep the stored value and the fallback exactly as they are. One point is important: the switch uses these names as case labels, so they have to be compile-time constants, meaning `public static final int` with literal initializers. The values must be exactly 1 through 12 in the order the switch uses now, so each style still reaches the same helper.

The same cleanup goes through the sibling effect renderers in the same pass. `BigBangImpactRenderer` gets a charge style, `AuraOrbRenderer` a projectile mode, and `AuraSynthesisEffectRenderer`, `BombAuraEffectRenderer` and `JajankenEffectRenderer` each get their own entity constants. Spawn sites that pass a raw style also need updating. For example, `JajankenPaperProjectileEntity` passes 3 for its trail, and the paper-burst name will replace it. Other callers that spawn Crazy Slots effects with literal styles probably exist and still need a look, so they use the same names.

For edge cases, any style value outside the named set still falls to `renderSlot`, as it does today. The shared case for the two blue beams must stay a single arm. The hide check must still cover both hold styles and nothing else. Some comments still cite numbers, such as "style 4" or "only style 10". Those stay accurate because the values do not change, but they read better if they eventually point to the names.

This is meant to have no visible effect, so a test should pin the numbers. Each constant on `CrazySlotsEffectEntity` should equal its current literal, from the weapon conjure at 1 to the big bang beam at 12. The blue beam styles and the big bang beam should be the only ones treated as beam visuals, the red hold should be the only style that passes true to `animate`, and the overdrive should still give the 50-unit length against 38 for the plain blue beam. A build that compiles the switch also confirms that the constants are true compile-time values.